HeaderVideoActivity, the screen that lists the video lessons, cannot be built against the real support library, Kotlin runtime and Play services ads API. It extends a class named only `c`, calls one-letter helpers such as `e.a` and `a_2().a()`, and builds its layout managers with constructors that take no context, which those libraries do not offer. The sibling header and favourites screens have the same problem. The screen should compile against the real library classes and methods and behave as it does today: show the title, load the ad, list every GiaoTiep lesson in one column, and close on back.

Today the activity extends `c` from `android.support.v7.app` and does its null checks through `a.c.b.e`. It builds its ad request with `com.google.android.gms.ads.doubleclick.c.a_2().a()` and loads it with `publisherAdView2.a(adRequest)`, and it gets an empty list from `a.a.b.a_5`. None of these names match anything in the libraries the project depends on, so the class cannot resolve them. The layout managers have the same problem from another side: `new LinearLayoutManager()` and `new GridLayoutManager(1)` leave out the `Context` that those constructors need. Views are found through `findCachedView(ViewIds.Id...)`.

The need is to move every one of these calls to the API it clearly means. From the calls and their message strings, `c` is `AppCompatActivity`. The ad builder chain is `PublisherAdRequest.Builder().build()` followed by `loadAd`. The two-argument `e.a(value, "...")` calls are `Intrinsics.checkExpressionValueIsNotNull`, and the one-argument `e.a("mPublisherAdView")` is `Intrinsics.throwUninitializedPropertyAccessException`. Keeping the `Intrinsics` calls, instead of removing them or using `Objects.requireNonNull`, keeps the same null checks and the same message text in the same places. That keeps the change mechanical and easy to review against the sibling screens. The layout managers get `this` as their context. The span count of 1 stays, and so does the existing order in which the grid manager replaces the linear one. The view id lookups move to `ResourceIds.Id`. That container has to exist with the same ids (`tvMainHLN`, `rcvCategory`, `ivBack`), and I still need to look at where it is defined.

For the empty list I use `java.util.Collections.emptyList()`, typed as a raw `List`. It is immutable. The `empty` local seems to be left over and probably unused, but I still need to look through the rest of `onCreate` to confirm that nothing adds to it. FavoriteActivity uses a `new ArrayList()` for its `favorites` field, because that list is a field that probably gets filled later. A local that is never written can stay immutable.

Behaviour should stay the same. The title still comes from the lower-case "titlename" extra. The database is still opened by the literal name "giaotiep1.sqlite", not through AppConfig. The query still has no WHERE or ORDER BY. The column mapping stays title, title_vn, content and youtobe. There is still no reload on restart. One edge case: a null title extra is still passed straight to `setText`, and I leave that as it is. If the ad view lookup failed, the not-null check would still throw with the same message.

The same rewrite has to go through HeaderActivity, HeaderLuyenNoiNguPhapActivity and FavoriteActivity at the same time. HeaderLuyenNoiNguPhapActivity also uses `com.google.android.gms.d.g`, which becomes `OnSuccessListener` from the tasks package. Every reference to `ViewIds` across the project has to move to `ResourceIds`, or the build breaks somewhere else. I should also search the rest of the project for any leftover `a.c.b.e` or `android.support.v7.app.c` imports.

A test should check that the project compiles. It should also start HeaderVideoActivity with a "titlename" extra and check four things: the header text is set from that extra, `rcvCategory` ends up with a `GridLayoutManager` with span count 1, the adapter is a `VideoAdapter` with one item per GiaoTiep row, and tapping `ivBack` finishes the activity. A check that `loadAd` is called on the publisher ad view with a built request would cover the ad path.